Callers of the shared Config interface have no tolerant way to read an optional JSON object. Today a missing key or malformed value means catching exceptions at every call site. They also cannot read a float directly. Now that modules are moving onto this single interface, it should cover both reads.

Config today offers getString, the get operator delegating to it, and getJsonObject. getJsonObject simply wraps getString(key) in a JSONObject constructor. So when a value is optional or might not parse, the caller has to guard both the lookup and the parse. Callers are migrating from older config types onto config.Config, for example GelfModule switching to getString("gelfBaseUrl") and TimeServer to getString("cloudTimeUrl"). The interface needs to absorb these common read patterns as default methods rather than each caller reimplementing them.

I'll add a nullable JSON-object reader built on getStringOrNull. It returns null for a missing key and catches JSONException for a value that isn't a JSON object, so both cases yield null. getJsonObject stays strict for callers that want a failure. I'll also add getFloat as getString(key).toFloat(), which still throws on a missing or non-numeric value. Tests should cover a valid object, a missing key, a non-JSON string and a JSON array string, which all but the first should return null. They should also check that getFloat parses.